The inactive popup adapter crashes when it is built with multiple selection turned on. In that mode it creates the multi-select row holder, but binding always treats each holder as the single-select kind, so the cast fails as soon as a row is shown. A comment currently warns that the adapter must only be built with multiple selection off. The adapter should work in both modes: each row shows its title, reflects its checked state, and responds to taps, whichever holder type was created.

Right now onCreateViewHolder inflates item_overview_email and returns a CustomPopupMultiViewHolder when multipleSelect is true. Otherwise it inflates item_overview_email2 and, judging by the bind code, returns a CustomPopupViewHolder. onBindViewHolder then casts every holder to CustomPopupViewHolder without checking. In multi-select mode that cast throws a ClassCastException on the first bind. That is why the comment in onCreateViewHolder says the adapter has to be built with false.

All bind needs from the holder is its checkBox. It clears the checked-change listener, sets the title text, restores the checked state from listOfIntPos, and attaches a click listener. The multi holder has a check box, and the single holder's field is also called checkBox. The code near the top imports both CheckBox and RadioButton, so the single row's control is probably a radio button. Their common type is CompoundButton, which has every method used here. So I'll pick the field from whichever holder multipleSelect says was created, store it in a CompoundButton local, and run the existing logic against that. I'll pick by multipleSelect rather than instanceof so the choice matches exactly the flag onCreateViewHolder uses. Building a shared base holder would be cleaner, but it means changing both holder classes, and this is a local fix. I also need to update the comment in onCreateViewHolder so it no longer says multiple selection is unsupported.

The click handler still resets the selection to the tapped row, with special handling for an "All" row at position 0. That behaviour stays the same; I'm not changing the selection rules here. A test should build the adapter with multipleSelect true and false, bind several rows, and check three things: no exception is thrown, the text equals the item's itemTitle field, and the checked state follows listOfIntPos.